The sleep processor factory takes and stores its nine dependency holders as `we.a_2<T>`, a type whose name says nothing about what it is. The generated app component and the neighbouring builder classes are moving to the standard `javax.inject.Provider`, so this factory has to accept and keep the same type, or the wiring will no longer line up. The factory should still hold its dependencies unresolved and only pull them when a processor is built. Readers should be able to recognise these holders without tracing an unfamiliar type.

Today the factory declares nine final fields, one each for the state store, the sleep, sleep-ex, movement, step and user segment repositories, the leaf goal repository, the timeline and the card generator. All nine are typed as `a_2<...>`, and the constructor takes nine matching parameters and assigns them straight across. The class comment states the key rule: only the holders are stored, and `get()` is called on them when a processor is built, not in the constructor. That laziness is why holders are passed at all instead of resolved instances.

The need comes from the surrounding wiring. The component's provider fields, `SleepProcessorFactoryProvider` (which builds this factory and passes its state store holder through as `configProvider`), and `DailyProgressLoaderBuilder` are all switching to `javax.inject.Provider`. If this factory kept `a_2`, the provider class could no longer hand its fields to this constructor without some conversion, so this file has to move in step. `a_2` is also an unclear name, while `Provider` is the type any reader of injection code expects.

I am changing the declared type and nothing else. One option is a small adapter that turns a `Provider` into an `a_2`, which would leave this file alone. But that keeps two interchangeable types alive and adds a layer to every dependency for no benefit. The field names, the order of the constructor parameters and the body of the constructor all stay as they are, so callers that pass arguments by position are unaffected apart from the type. Because `Provider` exposes `get()`, the build path that the comment describes probably compiles unchanged. I still need to confirm that the method it calls on the old holders really is `get()` and not some other name. I also need to check that `javax.inject` is on this module's classpath. It probably is, since the sibling classes import it.

A test should build the factory from `Provider` lambdas that count their calls. It should then check that constructing the factory triggers no `get()` on any of the nine, while building a processor pulls from each provider it needs. A second check should show that two builds give two separate processors and call the providers again each time, rather than caching the first result.